The video settings sheet and the title page's links section are left out of the build, so the settings sheet cannot show its quality rows. Both should be back in. The sheet's rows should reach the shared page list adapter without that generic adapter having to know about the sheet's state model.

Today `PageListAdapter.update(Object)` serves two kinds of caller. If it gets a Collection, it treats it as the rows. Anything else it casts to `VideoSettingsState` and reads that state's `rows`. That couples a generic list adapter to one screen's model. The state's rows are also being renamed and wrapped under `qualities`. The renderer, `ActionHandler`'s default mode, now unwraps them itself and submits `state.qualities.items` to the sheet's adapter. So the settings branch here would no longer compile, and the adapter no longer needs it. I could keep the branch and point it at the new field, but that keeps the coupling. Reducing `update(Object)` to a plain cast to a Groupie item collection is simpler and matches the one job left for it: taking rows from Kotlin callers that type them loosely.

The risk is any caller that still passes a whole state object. Such a caller would now fail with a ClassCastException instead of having its rows unwrapped. I need to check every use of `update(Object)`, especially the sheet's fragment. A test should check that a list of items passed as an Object ends up as the adapter's items.